Today, tapping the version row in "Me" always opens the version screen, even when the installed app is already the newest release, so users are pushed toward an update that does not exist. When "Me" opens, the app should check for updates. The row should offer the version screen only if a newer release exists; otherwise it should say the app is up to date.

Right now MeSettingActivity wires bt_version to start VersionFeatureActivity with no condition. It never checks whether an update exists. The test setup ran VersionUpdate.checkVersion against the app and waited for the saved version name and APK file name, so that check stood in for the user path. AppConfig can write need_version_update but has no way to read it. I'll add an isNeedVersionUpdate getter that defaults to false. When "Me" opens, I'll call VersionUpdate.getInstance().checkVersion(this). The click handler then reads the flag. If it is set, it opens the screen. If not, it shows a toast from a new string, key_me_version_latest.

I read the flag at click time, not at creation, because the check is asynchronous. An earlier run may have left the flag true, so the fresh check has to clear it when the published release is not newer. That clearing probably lives in VersionUpdate and needs a look. A test should publish the app's own version with the flag preset to true, open "Me", and wait for the flag to clear. After a click it should assert the "This is the latest version" toast and that no activity starts. The install test should also confirm that a package-replaced broadcast deletes the APK and clears the flag.